Deleting a pauta through /CorePauta/eliminarCorePauta accepts a pautaDiasId that belongs to a different pauta. That can remove the day schedule of an unrelated pauta. The request should be rejected when the days record is not the one for the pauta being deleted, and the other pauta's days should stay intact.

Right now the deletion path checks permission 12 against the pauta's hospital with validarPermisoMyBatis. When cexMedicamentosMateriales is null, it goes on to work with the pauta's tomas and the days record, using the pautaId and pautaDiasId that come in the request DTO. Nothing ties pautaDiasId to pautaId. The hospital check covers the pauta only, so a caller can pair their own pauta with any other days id. I'd guess the days row then gets deleted further down by that id.

Before touching the tomas, I'll load the days record with obtenerPautaDias(pautaDiasId). If it is missing, or its pautaId differs from the request's pautaId, I'll throw the same "no tiene permisos" RuntimeException the method already uses. Doing this first means nothing gets deleted before the failure. I compare with Objects.equals so null ids don't cause an NPE, and I need to check that the Objects import is there. The test should build two pautas in the same hospital, send one pauta's id with the other's days id, expect the call to fail, and confirm the foreign core_pauta_dias row is still present.